On the push notification settings screen, the toggles can show the wrong state and act on the wrong setting. When list rows are recycled, a row gets the text of its new position but keeps the switch state and toggle handling of the position it was first created for. Flipping a switch should always change the setting named on that row. It should also stay correct after scrolling or redraw, so the screen matches what is saved.

In getView, the switch's checked state and its OnCheckedChangeListener are set only inside the convertView == null branch. When a row is recycled, only itemText is refreshed, so the switch keeps the checked value and the listener captured for the old position. A further problem is that the listener writes to Settings but never updates messagesNotChecked or profileNotChecked. So even a freshly inflated row would probably re-bind from stale flags after a toggle. I need to move the binding out of the inflate branch so it runs on every call. The inflate branch then only builds the holder and tags it, and the else branch only fetches it.

Before calling setChecked, I clear the listener with setOnCheckedChangeListener(null). Otherwise setting the state on a recycled row would fire the previous listener and write a setting the user never touched. Inside the new listener I update messagesNotChecked and profileNotChecked alongside the Settings calls, so later binds reflect the toggle. Positions outside the two handled cases keep whatever default behaviour the switch statements already have, and I should check that. A test should bind a row for one position, then reuse it for the other. It should assert that the checked state matches the second position's flag, that no Settings write happens during the bind, and that toggling updates only the second position's setting and flag.